The test class has two tests for the asset video player activity that build the same activity, with the same intent and the same media setup. One checks back-key handling, the skip control and the completion result. The other checks that playback starts again after the activity goes through pause, stop, restart and resume. The duplicated setup is noise. The back-key test also runs on a player that was never resumed. I want one test that covers the lifecycle round trip and then checks the key, skip and completion behaviour on that same resumed player.

Right now the back-key test builds the activity with create() only, calls surfaceCreated(null), sends a BACK key down and up, checks the skip control and finishing state, and then calls onCompletion to read the returned path "/back". A separate test, playerResumesAfterLeaving, repeats the media player listener, the media info provider (5000 ms duration) and the intent. It drives the ActivityController through create, start, resume, pause, stop, restart and resume, calling surfaceCreated after start and again after the final resume, and asserts that the shadow player is STARTED. The two setups differ in only two ways: the back-key test does not set EMULATE invalid-state behaviour, and it never leaves the created state.

I'll merge them into one test named playerResumesBackKeySkipAndCompletions. It uses the stricter setup. The create listener stores the shadow and sets InvalidStateBehavior.EMULATE, so an illegal MediaPlayer call moves the player into the error state and the STARTED check would then fail, instead of the call passing unnoticed. I keep the ActivityController in a variable because the lifecycle calls need it. I take the activity from create().start().get() so that `a` is the same instance through the whole round trip.

The order inside the test matters. I call surfaceCreated once after start, run resume, pause, stop, restart, resume, then call surfaceCreated again, because a real surface would be recreated after the activity comes back to the foreground. Then I assert STARTED, and after that run the existing key, skip and completion checks without changes. The key and completion checks now run on a player that has already been released or reset and then prepared again. That is closer to what a user does, and any stale state left behind by the pause would show up here. One risk: if pausing or resuming does not fully restore the skip button's visibility or the back-key handling, the later assertions may behave differently than they did on a freshly created activity, so I'll check that they still hold.

Nothing outside this test class changes. The merged test has to confirm three things: the player is STARTED after the round trip, the back key does not finish the activity and the skip control ends up hidden, and completion returns "/back" through KEY_RETURN_PATH.